The recommend-news topic parser has two problems. First, when the XML fails to parse, for example because of a bad style or id number, the error is only logged, and the caller gets back a topic that is either null or has no module list. Nothing signals that anything went wrong. Second, for style 1 and style 2 modules, the module object is replaced at every start tag inside the module, so fields set by earlier child elements are lost. Parse failures should reach the caller, and each module should keep all of its parsed fields.

Right now `parse` catches every exception from the SAX parse, logs it, and carries on. It then returns whatever `getTopic` holds. That is null if `startDocument` never ran. Otherwise it is a topic without its module list, because that list is attached only in `endDocument`. The only exception that reaches the caller is a `MyException` from closing the stream. I want parse errors to be thrown as `MyException` too, the same way the close failure already is. That way callers can use their existing error path instead of seeing a half-built topic. The `finally` block still closes the stream. The comments about why the handler sits outside the try, and about the close failure, need rewording to match.

The second bug is in `startElement`. While `mStyle` is 1 or 2, every start tag builds a new `ImageModule` or `ArticleModuleTTFII`. The `endElement` branches set fields such as the icon on the current instance. So when the module's end tag adds it to `mModuleList`, the instance is the one created by the last start tag. Anything set by earlier siblings has been thrown away.

I could try to create the module only on the `MODULE` start tag. But the style is read from the data, and I'm not certain which tag sets `mStyle` relative to the module tag. A guard that covers both cases is simpler: create a module only when none is pending, and set the field back to null after the module's end tag adds it to the list. Then the next module starts clean, and later tags can't write into one that is already stored. `mModuleType` is still set when the image module is created and reset to 0 at the end tag, as before.

Edge cases to watch: a style switch partway through the document could leave a pending module of the other type. That is probably harmless, since each branch checks its own field. Tests should cover three things. A malformed number should make `parse` throw `MyException`. A style 1 module with several child elements should keep every field. Two consecutive modules should come out as distinct objects.